The notes heading the quoted-out blocks in this fragment give the wrong reasons. Every commented import block claims its classes "stand nowhere in the tree", and the section notes blame compose helpers such as UiComposerImpl, NodeUpdater, ClickableModifiers and CommonExt. Some of those names are probably present. Someone trying to restore these sections would chase the wrong gaps. Each note should say truthfully why its lines are quoted: name only the pieces that are really missing, plus the states those sections read that the view model lacks. No code should change.

Much of this fragment is parked inside block comments, each opened by a note saying why. The commented import groups share one stock sentence: the classes "stand nowhere in the tree (or are other classes of that name); their uses stand quoted below." The section notes over RecordsSection, SubAccountList, applyDateRange, the compose slots and the observers each blame missing helpers. No live code depends on any of these notes. They are read only by whoever tries to bring the quoted code back.

The trouble is that the notes do not match the project. The import note says every quoted import names a class that does not exist or is another class of that name. But an import can be quoted just because its only users are quoted. Imports with no live users would probably draw unused-import warnings, so they belong in the comment whether or not the class exists. I want a single neutral sentence: these names are used only by the quoted lines, and what they name either stands nowhere or is another class of that name. That sentence is true for every group, so I use it in every import block rather than sorting the groups by reason.

The section notes have the worse problem. They point at UiComposerImpl, NodeUpdater, ClickableModifiers, CommonExt and FragmentAction 7 as the blockers. I need to recheck each against the tree, but I believe several of these resolve. The real gaps are probably narrower. For RecordsSection they are TextViews.text, RowContents.fillSpacer, RecordComposables, RecordsRestart, SubAccountListRestart and SubAccountOpsDialog, plus the record list and sub-account states that the view model does not carry. For SubAccountList they are SubAccountContents, SubAccountPalette, SubAccountClickAction and SubAccountListRestart. For applyDateRange they are futureEnabled, reloadChart and roiType on the view model, and the range and profit view models, not CommonExt.

The compose-slot notes should state which FragmentContent kinds each slot uses: 1, 2 and 3 for the first group; 5 to 8 and 0 for the second. They should also name what each kind reads. For the first group that is chartData, chartHighlight and detailItems, ChartComposables.AccountChart, RecordComposables.RecordList, the sub-account palette and the quoted SubAccountBlock. For the second it is indexMetrics, records, perspective and amountsHidden, GuideDisplay.SelectionHighlight and the quoted asset and ROI value states. The observer note should say the real reason those handlers cannot come back. AccountDetailObserver.kt is written against a binding whose views FragmentAccountHomeBinding lacks. The watched states other than the account are missing too: errorState, loadState, recordList, amountHidden, assetSummary and futureEnabled. The ObservableData, LifecycleHolder and ObserverAdapter plumbing is probably not the blocker, so the note should drop it.

I could simply delete the names I doubt and keep the old wording. That would still leave each note suggesting the whole helper family is absent, which is the misleading part. I could also un-quote the sections whose helpers exist, but they still read missing states and would not compile. So I correct the text only. I leave every quoted line and every live line exactly as it is, including the ComposeView header setup sitting between the two slot comments.

Nothing else needs to change, since no code moves. I still need to make sure every comment stays balanced, so that each opener still pairs with its existing closing marker and no live code gets swallowed. A useful check is that the fragment compiles with the same set of live members as before. A small script could also confirm that each identifier a note calls missing really has no declaration in the project, so the notes stay honest if pieces are added later.